The daily-check feature factory, FeatureServiceFactory, cannot build ActivateGiftPremiumForDaysUseCase. It imports the use case from a package it does not live in, and it passes trial-related dependencies and a gift premium object that the constructor does not accept. The use case and the factory need to agree on one set of dependencies in one order so the gift-premium activation can be wired and built again.

Today ActivateGiftPremiumForDaysUseCase, in package gift, takes UserStorage, PremiumRestorer, UserApiProvider, AnalyticsTracker and Clock, in that order. The factory imports it as app.gift.ActivateGiftPremiumForDaysUseCase and, in the case that builds it, passes a TrialCalculator as the third argument, then AnalyticsTracker and Clock, and casts the last argument to GiftPremiumUseCase. Nothing about that call matches the constructor. The factory also refers to app.trial.TrialCalculator, which has to exist as a type before any of this compiles. I am changing the use case's constructor to match the factory's order, not reshuffling the factory. The factory is one case in a large generated-style switch driven by numbered providers. Moving its providers around is riskier than changing one constructor. I'm adding a comment so the next person knows why the parameter order looks odd.

The use case now holds TrialChecker and TrialCalculator in place of UserApiProvider. Any remaining use of userApiProvider in this class has to go, and other callers of this constructor still need a look. TrialCalculator can start as an empty class in app.trial. In the factory I fix the imports to gift and premium.PremiumRestorer and cast the sixth provider to PremiumRestorer. The factory has other stale imports too, such as DravoVioDataSource and app.user.UserRepository, and I'm fixing those alongside. A test should build the use case in the factory's argument order and assert that each public field holds the object passed in. That matters most for giftSubscriptionStorage, which now arrives last.